The current status screen no longer builds against the reworked call settings view model, because the members it watches for loading, the status choices, their values and the chosen status now go by different names. The screen should keep listing "follow my schedule" plus the user's statuses, show loading, and mark the chosen one as before.

Today the fragment observes `loading`, `entries`, `selectedPair` and `selectedStatus` on `viewLifecycleOwner`. `observeEntries` ignores an empty list and otherwise passes the labels to `setEntries` together with `entryValues.value`, cast to `ArrayList<CharSequence>?`. The view model now exposes `loadingChanges`, `statusLabels`, `statusValues` and `statusChanges`, so those references no longer resolve. `selectedPair` keeps its name and its `Pair<String, Any?>` type. I'll point each observer at its renamed stream rather than add old-name aliases to the view model, so that each stream has a single name. `NumberingFragment` is being moved to the renamed activity class properties at the same time.

The types still fit. The labels and values are `ArrayList<CharSequence>` starting empty, so the empty-list guard still keeps the current list until `refresh()` fills it. I still need to confirm that `observeSelectedStatus` accepts a nullable `String`, since `statusChanges` stays null until the statuses load. The view model test already pins the labels, values and chosen status. A fragment-level check would confirm the list appears after a refresh.